Services that post a JSON string as their request body, such as the Robbins offers and mobile-payment endpoints, currently go out labelled as form-urlencoded. Servers expecting JSON may reject or misread them. Each service should be able to declare the content type of its body, with form-urlencoded staying the default.

Right now WebService builds a Volley request whose getHeaders is overridden, but the body content type is left to the request's default, which is probably form-urlencoded. That means a subclass that overrides getBody to return Gson JSON still sends the wrong Content-Type, and there is no hook for a service to change it. I want a per-service choice, so I'm adding an overridable method on WebService that returns an HttpBodyContentType enum. It defaults to X_WWW_FORM_URLENCODED so existing services behave as before.

The anonymous request's getBodyContentType then maps the enum to a header value. APPLICATION_JSON becomes "application/json; charset=utf-8" and MULTIPART_FORMDATA becomes "multipart/form-data". Anything else falls back to super. I chose an enum over letting subclasses return raw strings because it keeps the header text in one place. The multipart value has no boundary, so real multipart uploads probably need more work later. The new enum type has to exist, and JSON-posting services such as the Robbins ones need to override the method. A test should check that the default leaves Volley's header unchanged and that a JSON service reports the JSON header.